JustifiedTextView shows the wrong text in two cases. If no jtv_text attribute is given, the body should be empty. Text that contains '%', '#' or non-ASCII letters, such as "50% #1 é", gets cut off or mangled when the page loads. The text should appear exactly as the caller gave it.

Today the view builds its HTML with String.format and hands it to loadData with "text/html" and "utf-8". With a non-base64 encoding, loadData treats the data as a URL. A '#' then ends the content, and a '%' starts an escape sequence. The constructor also assigns arr.getString for jtv_text without checking the attribute. When the attribute is missing, that probably gives null, which %s would print as "null" instead of leaving the text empty. I could URL-encode the formatted page before loading it, but the text goes into the body as markup, so every special character would need care. Switching to loadDataWithBaseURL with a null base URL and a null history URL takes the page as it is. For the attribute, I guard the read with hasValue so the field keeps its default.

In the test, the shadow lookups have to move from getLastLoadData to getLastLoadDataWithBaseURL, or they would find nothing. The new checks should show two things. A view built from an empty attribute set must produce a page ending in "'></body></html>". After setText("50% #1 é"), the page must contain that string verbatim inside the body. setText probably reloads through the same path, but that still needs a look.